The adapter's onCreateViewHolder override uses confusing parameter names. The parent ViewGroup is called "view", the view type is spelled "viewtype", and the resolved enum is held in a plural "types". These names don't match the RecyclerView.Adapter signature and make the code misleading to read. The names should describe what the values actually are, with no change in behavior.

Today, onCreateViewHolder takes its ViewGroup as "view" and its integer type as "viewtype". It looks up the matching ViewTypes entry by viewType, falling back to LOADING_VIEW_TYPE when nothing matches, and stores the result in "types". It then inflates one of four bindings (loading, update info, error, first empty) against that group, which is passed as the root with attachToRoot false. Calling the group "view" suggests the holder's own item view rather than the parent, and "types" suggests a collection when it holds a single enum value.

I'll rename the parameters to parent and viewType so they match the framework's names. The local becomes "type". Every inflate call then reads from parent.context and passes parent. This is a pure rename. The fallback lookup, the exhaustive when over the four entries, and the inflation arguments all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so this probably clears that warning too. Named-argument callers of the override are unlikely, but I'll search to confirm. There's no new behavior to test. Existing coverage, if any, should still confirm that an unknown view type yields a LoadingViewHolder and that each known type maps to its own holder.